The clip-parsing code in MiscUtils declares a local recordingSpeed set to RecordingSpeed.X05 that is never read, along with the import it needs. This dead code makes a reader think clips get a half-speed setting. It should be cleaned out with no change in behaviour.

While parsing each clip JSON object, the code reads containsAudio with getBoolean and derives a UUID, falling back to a random one. Between those steps it also assigns RecordingSpeed.X05 to recordingSpeed. Nothing downstream uses it, so it only misleads readers and keeps an otherwise unneeded import of app.stories.RecordingSpeed. I could wire the value into the clip being built, but nothing in the JSON supplies a speed and no consumer expects one. Inventing a half-speed default would be a behaviour change, not a cleanup. The right move is to delete the local and its import.

Other places have the same kind of unused locals and imports, such as AppUi.mediaPermissions in LibraryAdapter and BufferOverflow in VideoEditorBridge. I'm treating this as one sweep. Before removing the import I'll confirm nothing else in the file refers to RecordingSpeed. Existing clip-parsing tests should pass unchanged: the same containsAudio, UUID fallback and resulting clip fields.